When preparing the video recorder fails, or when writing a chunk hits an I/O error, the recorder and the chunk writer are left open. This leaks native media resources and file handles, which can break later recording attempts. Failed paths should clean up after themselves.

Right now, if `recorder.prepare()` throws an IOException, the code calls `releaseCamera()`, prints the trace and returns false. The `recorder` field still points at a prepared-but-failed MediaRecorder that nobody resets or releases. The generic Exception branch only prints and returns, so nothing is freed there either. Because the field still holds a live object, the next attempt probably works against stale state, or the native recorder never gets released. I'll call reset, then release, then set `recorder` to null in both catch blocks. That is the usual MediaRecorder teardown order, and nulling the field lets other code see that there is no recorder. I'll leave the camera handling in each branch as it is.

In the chunk-writing method, an IOException currently only prints and falls through to return false. That leaves `chunkWriter` open. I'll close it when it isn't null and swallow any secondary IOException, so the cleanup can't hide the original failure.

A test should force `prepare()` to throw and check that the recorder is released and the field becomes null. It should also inject a write failure and check that the writer gets closed.